The first-run profile screen is built on unclear helpers: an in-house base activity, an image loader reached through single-letter method calls with custom cache and transform classes, and an avatar listener that other screens are also moving away from. The grid's layout manager is also built without a context, which the standard RecyclerView API does not offer. I want this screen written against the standard AndroidX, RecyclerView and Glide APIs so it reads clearly and builds. Behaviour must stay the same: a four-column avatar grid, a round default avatar, and avatar0 saved as the default.

IntroActivity extends BaseActivity and fills a RecyclerView with sixteen StudentItem entries, avatar0 through avatar15. It builds its layout manager as GridLayoutManager(4), with no context. It loads avatar0 into the profile ImageButton through a chain of calls on b_2 whose names say nothing about what they do. Along the way that chain sets CacheStrategy.STANDARD and applies an ImageTransformation. It then writes userAvatar as avatar0 and gives the adapter an ItemActionListener. HomeFragment, CreateItemClickListener and SyllabusScreenState are all moving to plain library types, so this screen is the odd one left on the old helpers.

Each piece has a standard replacement. The activity should extend AppCompatActivity. The image load becomes Glide.with(this).load(R.drawable.avatar0).circleCrop().into(profileImageButton). I am assuming ImageTransformation makes the image round, because the profile button shows a circular avatar, so circleCrop keeps the look. That is worth checking on a device. I am dropping the explicit cache strategy and letting Glide use its default. For a bundled drawable, caching should hardly matter. GridLayoutManager needs a Context, so I pass this along with the span count of 4, which keeps the four rows of four.

The avatar listener becomes SyllabusScreenState, built with the same activity, editor and button. That class already handles the avatar callback: it saves userAvatar and loads the tapped drawable into the button through Glide. Other callers are switching to SyllabusScreenState too, so every screen then shares one class. I could have kept ItemActionListener as a thin wrapper, but that would keep two names for the same callbacks. The constructor argument types still have to match what SyllabusScreenState casts to for this callback; otherwise it throws a ClassCastException at runtime. The DateAdapter constructor and its mode value of 2 stay as they are. I still need to check that whatever BaseActivity did for this screen, such as theming or setup, is not lost. I also need to confirm that the Glide dependency exposes the normal API.

A test should launch IntroActivity and check four things. The grid has four columns and sixteen items. "PREFS" holds userAvatar equal to avatar0 before any tap. Tapping an item writes that drawable's id to userAvatar and updates the button. The default avatar appears cropped to a circle.